The observer bookkeeping in ObservableImpl has long-winded boolean checks. One assigns a flag through an if-block. Another holds a lookup result in a local variable only to compare it with null. This is part of a wider cleanup of the peer model code, and the aim is to make these methods read plainly without changing how they behave.

hasEventListenerHelper sets a local exists to false and flips it to true when listeners contains the type and that type's set contains the observer. hasPeerEventListener stores the result of getPeerEventObserver in a local and returns whether it is non-null. Both are just boolean expressions written out the long way. Returning the condition directly keeps the short-circuit order, so the containsKey check still runs before get, and a missing type cannot cause a null dereference. I will keep the read lock and the try/finally unlock in hasPeerEventListener exactly as they are.

The neighbouring cleanups, such as dropping redundant casts in PeerModelManagerImpl and PeerNodeImpl, are separate edits. Nothing else has to change here. Existing tests should still pass. They should cover a type that has no entry, a type whose set lacks the observer, a registered observer, and hasPeerEventListener for both a present and an absent observer.